The picker's selected-items strip adapter is hard to read and maintain. It uses an annotation and an image-loading entry point whose names are unclear (`a.b.G`, `b.a.a.b_2.e(context).a(...).a(...)`), and it calls an unnamed `a(from, to)` after reordering. It should use the standard AndroidX annotations, the image library's normal public calls, and the usual RecyclerView move notification. Cell sizing should take screen width from the same media helper the other picker adapters are moving to, so every grid computes its sizes the same way. Visible behaviour should stay the same.

Today `PickerSelectAdapter` marks its holder methods with `@G` from `a.b`. It loads each selected item's Uri through `b.a.a.b_2.e(context).a(path).a(imageView)`. In `moveItem` it swaps the two entries and then calls `a(from, to)`. None of these names says what it does. From how they are used, `@G` is the non-null marker, the chain is "with context, load path, into view", and `a(from, to)` is probably the adapter's item-moved notification. I will write each one under its readable name: `@NonNull`, `Glide.with(context).load(path).into(...)`, and `notifyItemMoved(from, to)`. That keeps the behaviour and makes the intent plain. Adding my own wrapper around the image loader would only add a second naming layer. The sibling adapters (`PickerNormalAdapter`, `FolderMediaAdapter`, `ImageFilterAdapter`) get the same treatment so the whole package reads alike.

Cell height is the screen width divided by `columnCount`. It currently comes from `DisplayUtils.getScreenWidth`, and I will switch it to `MediaUtils.getScreenSize(context).x`, as the other adapters do. I still need to check that `.x` gives the same pixel width the old helper returned, meaning the same usable versus full display size. If it does not, every square cell changes size. The existing rule that `columnCount` must be above zero still holds, and I am not changing it. `context` is still captured in `onCreateViewHolder` and used in binding. Binding always follows creation, so `Glide.with(context)` gets a non-null context. The delete click listener is still set on every bind.

A test should check four things. `moveItem` returns false when `items` is null. Otherwise it swaps the two positions, returns true, and sends a move notification with the same `from` and `to`. Binding should load the item's Uri into the holder's image view, and the root view's height should equal the screen width divided by `columnCount`.